Two tests in the consignment test class repeat the same eight-step walk. Each opens the document list from the consignment screen's right icon, picks the consigned document, prints its note, and reads back what the Bluetooth printer received. At the end each closes the list again. The copies can drift apart, and they hide what each test actually asserts. I want that walk to live in one place inside the test class, so both tests read as "print the note, check the ticket". The tests must keep behaving exactly as they do now.

Right now the fill-up test and the later test that checks the tax-rate line both do the same steps inline. They tap the right icon of the consignment activity, tap linearTransaction in the latest dialog, follow to the documents activity, tap linearConsigned, tap linearPrint in the next dialog, call SellingVisit.settle(), read printer.getText(), and later tap the documents activity's left icon to go back. The only difference is that the first test declares the ticket while the second assigns to an existing variable. In each test the left-icon tap sits after that test's own assertions.

The cause is just copy-and-paste between tests. The clean fix is a private static helper in the test class that takes the consignment activity and the printer, does the whole walk including closing the list, and returns the printed text. Moving the left-icon tap inside the helper means it now runs before the assertions instead of after. That is harmless, because the assertions only look at the captured string, and the ticket is read before the list is closed. The next step in both tests is sendAfterTheVisit on the consignment activity, which probably expects the documents list to already be closed. Leaving it open would be a worse contract for the helper.

I could instead return the documents activity and let callers read the printer and close it themselves. That keeps the open/close split across the caller, though, which is the mess I'm removing. The existing sendAfterTheVisit helper already returns a string of what was sent, so a helper returning what was printed matches that style. The helper should take the printer as a parameter rather than pairing one itself. The second test has to reset ShadowBluetoothDevice and pair afresh before printing, and that step stays at the call site with its comment.

Edge cases: the helper throws Exception, like the tests, since the driver calls do. The helper relies on ShadowDialog.getLatestDialog() returning the dialog just opened, the same way the inline code did. Each test's local `documents` variable disappears. I need to check nothing later in either test still refers to it. In both places the next use is sendAfterTheVisit on the consignment activity, not documents.

No production code changes. The existing assertions stay as they are: the "PENGISIAN STOK" header, the P001 line, and the "Harga sudah termasuk PPN 11%" line. Both tests passing unchanged is the check that the refactor kept behaviour intact.